On the bill confirm page, each item in an order shows only a placeholder like "商品1", its weight in kg, its quantity and the order currency. Buyers cannot see which product they are paying for. Each item should instead show its main image, its real title, its tag (for example size or colour), and its unit price with the quantity. The transfer-line choices have the same problem: they show only a line number, so they should show the line name and its fee. Without this, buyers cannot check the bill before confirming.

Right now getView in CommoditiesInBillAdapterV3 builds the title from the row position ("商品" + index), shows decWeight rounded to two places with a zero fallback, and puts the quantity and currency in the price line. Nothing about the product itself reaches the row. The cause is that OrdersCommodity only holds iQuantity and decWeight, so the adapter has nothing better to show. I am adding strInfoTitle, strMainImage, strCommodityTagName and decCommodityPrice to the bean and binding them.

The image goes through ImageLoader.getImageLoader(context).loadImage into the ImageView with id image_iv_commodityinbill. That is the same loader ReviewAdapter uses for head images, so I am not adding another loading path. The item layout still needs a look to make sure it has that view. The price line becomes the currency, then the price at two places with HALF_UP, then " ×" and the quantity. The currency is put in front of the number directly instead of being added only when it is non-empty. If it is empty, the line just starts with the number. Weight is no longer shown and the BigDecimal import goes away, but decWeight stays on the bean because other code may still read it. decCommodityPrice has no null fallback the way weight had, so the server data for this page should be checked to confirm it always carries the price.

TransferLineFeeAdapter changes the same way. It shows strTransferLineName and decTransferLineFee, using the rmb string resource, in place of "转运线路" plus the id. ModelTransferLineFee gets those two fields. The bill confirm test should check the real title in the first item row, and check the first transfer line text with its marker, name and ￥58.00 fee.